The layout code in Ui builds its views with bare numbers for layout sizes: -1 for "fill the parent" and -2 for "wrap the content". Anyone reading it has to know Android's sentinel values, or lean on a comment that explains one of them. The rest do not get even that. I want every such size spelled out by its meaning, so the intent is readable where it is written. This should not change how the screen looks or behaves.

In Ui, the two-column row gives each scroller a LinearLayout.LayoutParams with width 0, a weight (1.1 for main, 1.0 for ledger) and height -1. The row itself is added to root with FrameLayout.LayoutParams(-1, -1). The credit TextView uses FrameLayout.LayoutParams(-2, -2) with START|BOTTOM gravity, and title() adds the Logo at width -1 and a height of dp(ctx, 96). These numbers are the values of MATCH_PARENT and WRAP_CONTENT. A nearby comment has to explain that -1 means MATCH_PARENT, which shows the literals don't speak for themselves.

I'll replace each literal with the named constant on the LayoutParams class already being built: LinearLayout.LayoutParams.MATCH_PARENT for the column heights and the logo width, FrameLayout.LayoutParams.MATCH_PARENT for the row in root, and FrameLayout.LayoutParams.WRAP_CONTENT for the credit. Those constants come from ViewGroup.LayoutParams, so I could import that one class and use it everywhere. Qualifying by the concrete class at each call site reads more naturally, though, and needs no new import. The widths of 0 stay as they are: 0 is a real size paired with a weight, not a sentinel, and the comment about the 52%/48% split still covers it. The part of that comment that explains -1 goes away, since the constant now says it.

The values are the same integers, so this only renames things and nothing should move on screen. Some of the longer constructor calls will need to wrap onto more lines. Since layout is unchanged, a test would just confirm that the columns still fill the height with the same weights and the credit still wraps its content in the bottom-start corner.